The withdraw screens still build their error, empty and content pages on the dialer's own page helpers and fragments. The app is moving to the shared page fragments and fragment utility in the literature module. The withdraw flow should use those shared pieces, so that it looks and behaves like the rest of the app and can stop depending on the old dialer page package.

Right now, when a fetch fails, `WithdrawActivity` builds an `ErrorFragment` from the dialer's pages package. It passes the activity's simple class name and a `RetryListener` whose `retry()` calls `fetchData` again. It then places the fragment into `R.id.at` through `FragmentUtil.replaceFragmentWithNoAnimation`. The shared versions live in `literaturemodule.global.base.page` and `literaturemodule.utils`. The shared `ErrorFragment` is Kotlin, so from Java its factory is reached through `Companion.newInstance`, and it takes only the retry listener, with no page-name argument. The shared `FragmentUtil` offers `replaceFragment`, and I'll use that with the same container. I still need to check whether `replaceFragment` animates, since the old call explicitly did not. The retry behaviour itself, re-running `fetchData`, stays as it is.

The same swap applies to `WithdrawHistoryActivity`, where the old `NoDataFragment` becomes `EmptyFragment` given a drawable, and to `WithdrawResultActivity`. I'll move all three at once so nothing in the withdraw package still imports the old page classes.

A test should check a few things. A failed load shows the error page in `R.id.at`. A retry from that page fetches again and replaces the error page with the content. A history with no cells shows the empty page instead of the list.